Several crafting procedure classes, including HuoGuangZhuTianGuGuFang1Procedure, are full of casts that do nothing. The count read back from a GUI slot is wrapped in an int cast before it goes to setCount, and the scoreboard reset writes `(int) 0`. This clutters already long, repetitive code, can produce redundant-cast warnings, and suggests a type conversion that isn't happening. I want these procedures cleaned up so the slot-count copies and score resets read plainly. Behaviour must stay exactly the same: the same counts land in the same output slots, and the same objectives are reset to zero.

Right now each branch of this procedure copies the stack from one input slot (0 through 7) into an output slot ten higher (10 through 17). It first puts the old output item back into the player's inventory, then calls broadcastChanges. Before the copy is placed, its count is set from getAmountInGUISlot for the matching input slot, and that call is wrapped in an int cast. Later, the objectives "中途加材料1" and "中途加材料2" are created if missing and the player's score is set with `(int) 0`. Neither cast changes anything as the code stands. A literal 0 is already an int, and the slot amount is used as an int count.

The reason to act is readability and noise rather than a functional bug. The same pattern repeats eight times here, and just as often in ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure. Sanzhuangbufanggugufang2Procedure also carries an extra pair of parentheses around the call. A reader who sees the cast will reasonably assume getAmountInGUISlot returns something wider, such as a double, and go looking for truncation that can't happen.

Before dropping the casts, I need to confirm the helper's return type in each class. I expect getAmountInGUISlot returns int, in which case the cast is a no-op. If any class's version returns a double or long, removing the cast would fail to compile rather than change behaviour silently. So the compiler is a reliable check here. Still, I'll make sure every helper these procedures call returns an int, and fix the signature where it doesn't, instead of keeping the cast. I considered leaving the casts in and only tidying the parentheses, but that keeps the misleading hint about a wider type, so I'm removing them outright.

The edge cases are about the counts, not the casts. The comments say the guard forces slots 0 to 2 to hold exactly one item here. In Daduwagugufang2Procedure, slot 2 must hold five, so the copy there lands as five. Those guarantees come from the gate conditions, not from the cast. Removing the cast leaves them as they are, because setCount receives the same value. The scoreboard reset keeps its create-if-missing logic and the same objective names and display settings. Only the literal changes form.

The change has to be applied consistently across every similar procedure, not just this file. A partial cleanup would leave the classes inconsistent and make the remaining casts look meaningful. That means going through the other "gufang" procedures with the same slot-to-slot copying and the same score resets, and removing the int cast wherever the operand is already an int. I won't touch the surrounding logic: the placeItemBackInInventory calls, the per-slot broadcastChanges, and the mapping of input slot i to output slot i plus ten.

For testing, the main check is that the project compiles with no new type errors. That confirms each getAmountInGUISlot returns int. Beyond that, a behavioural check should pin down three things. First, after the procedure runs, each output slot 10 to 17 holds a copy of its input slot with the same count as the input. Second, any item previously in an output slot is returned to the player's inventory. Third, both "中途加材料" scores read 0 for the player afterwards, including when the objectives did not exist beforehand.